Several table screens, including the abnormal list, call the table component through single-letter methods: `a(...)` to set a draw format or a click handler, `j()` to read a column's field name, and `b(...)` as the background-colour callback. These names do not match the component's named API (`setDrawFormat`, `getFieldName`, `onClick`, `getBackGroundColor` and so on). The code is hard to read, and the overrides will not bind to the real interface methods. Every table usage should call the component by its proper names, and behaviour stays the same: clickable columns, row routing and striped backgrounds.

In `AbnormalListFragment`, the "status" and "isInspect" columns get a `TextDrawFormatClickable` through `a(...)`. The row click listener is an anonymous `TableData.OnRowClickListener` that overrides `a(Column, Object, int, int)`. It checks `exceptionList.size() > row`, then reads `column.j()` to route "status" taps to the declaration screen, "isInspect" taps elsewhere, and any other column to chart details. `applyRowBackground` overrides `b(CellInfo)` to colour even `cellInfo.b` rows and return 0 for the rest. An `@Override` named `a` or `b` only compiles if the interface really declares that name. If the table library declares `onClick` and `getBackGroundColor`, these classes fail to build, or the callbacks are never wired up.

I'll rename each call and override to the library's descriptive method and leave the bodies alone. I could write a small adapter that maps the old letters onto the new names, but it would keep the unreadable names alive and add a layer with nothing to gain. The same mechanical rename is needed in `OnlineTableDataFragment`, `UserListActivity` (including the `draw` override of the custom cell format), `OperationQualityActivity`, `MissingRateFragment` and `AbnormalChartUtil`, and probably in other files, so I'll search the whole project for leftover `.a(`, `.j()` and `b(` overrides on table types. Field reads like `cellInfo.b` and `cellInfo.d` stay as they are here. Whether they also have named equivalents still needs a look.

The routing depends on `getFieldName()` returning exactly the second `Column` constructor argument, "status" or "isInspect". If it returned the title instead, every tap would fall through to chart details. A test should check that:
- tapping the status cell opens the declaration flow;
- tapping isInspect takes its own branch;
- tapping any other column opens the chart;
- a row index at or past the list size does nothing;
- even rows carry the table background colour and odd rows return 0.